The track loader has fallen out of step with the rest of the game code. It still refers to the old asset loader, the old checkpoint counters and finalizer, the old geometry helper, the old game-mode fields and the old racer class, all of which have been renamed or reshaped elsewhere. The loader needs to work against the current APIs again so tracks load, checkpoints reset and get filtered per mode, and the flag and selection lookups use the right row for the main player and the ghost. Loading and geometry behaviour should otherwise stay as it is.

The loader picks a resource by dividing the segment id by 33, opens it, reads the track's slot and offset, and resets the checkpoint counters before parsing points, flags, breaks and pickups. Pickup kinds 9 through 15 become checkpoints unless the kind is 10 or 11 while the game mode is 1 and the sub mode is 0. At the end the buffered checkpoints are handed to a finalizer, corners are marked and the effects layer is told which track loaded. The heading walk turns vectors into unit directions and angles by means of a length helper and fixed-point division. isFlagged and isSelected choose row 0 or row 1 of the flag table from a per-racer boolean. All of this goes through names that the surrounding code has moved away from.

Elsewhere record access now goes through Assets (readRecord), the game mode is read as GameMode.gameMode, and Game builds both the main rider and the ghost as Player, passing true as the last constructor argument for the ghost. So I point the stream open at Assets.openStream, read GameMode.gameMode and GameMode.subType in the pickup filter, call Geometry.distance where length was called, call Checkpoint.setUnits to finalize, and take a Player in isFlagged and isSelected. The row choice now comes from Player.isDemo. Given how Game builds its riders, that is probably the ghost's flag, which keeps row 1 for the ghost and row 0 for the main rider or for a null argument.

I considered putting forwarding shims back on the old names so the loader could stay as it is. I decided against it. That would leave two names for the same state, and the counter reset especially would be doing work that no longer matches the checkpoint class. Checkpoint now exposes idCounter, zeroHits and streak as the per-track state, so the reset clears those three. The old total, collected, missed, bestStreak and score fields are gone, and I should still check that nothing else expects those to be zeroed at load. The filter condition keeps its exact shape, only with the new field names. The segment-index arithmetic, offset skipping and angle math stay the same.

A few things need care. Geometry.distance has to match the old length helper for the heading code to give the same angles, and that includes a zero result. The start-heading path guards with headingChange > 0, but the per-segment path divides by subLength without a guard, so its inputs must match as before. The comments in isFlagged and the pickup filter still mention the old field names. They are harmless, but I may tidy them. Other callers of isFlagged and isSelected must now pass a Player, and that still needs a look.

For tests, I want to load a track in mode 1 with sub type 0 and confirm kinds 10 and 11 are dropped, and that they are kept in any other mode. I also want to confirm the checkpoint counters are zero after a load. isFlagged and isSelected should read row 0 for a null player and for the main rider, and row 1 for the ghost. Finally, the computed heading angles for a known track should be identical to those from before the rename.